The root directory's equality is too loose and breaks hashing. Any entry with the same name on the same file system counts as equal to the root, even one deep in the tree. Equality should match only a real root. Equal objects must also hash the same, so the root works in hash-based collections.

Right now `FileSystemRootDirectory.equals` does two things. If the other object is another root directory, it compares the two by `fileSystem` identity. If it is any other `VFSEntry` with the same name, it compares `getFileSystem()` identity. That second branch never checks where the entry sits. So a nested directory that happens to share the root's name on the same file system is treated as equal to the root. The class also overrides `equals` without overriding `hashCode`. As a result, equal instances can land in different hash buckets.

I'll require `getParent() == null` before the name comparison. That way only another root-level entry can be equal. I'd rather narrow that branch than drop it, because other root representations are probably meant to compare equal. For `hashCode` I'll use `System.identityHashCode(fileSystem)`, which matches the identity comparison. Whether the other `VFSEntry` classes hash the same way for their roots needs a look. A test should pin down three things: a nested entry with the root's name is not equal, a parentless same-name entry is equal, and two roots on one file system have equal hash codes.